When removing the current P2P group fails, the engine wipes its whole connection state, though success leaves state to other handlers. A failed removal should leave connection state alone and only make the next disconnect skip the group removal once.

Today `DisconnectListener.onFailure` calls `MiraCastEngine.resetConnectionState(engine)` and logs the reason, while `onSuccess` only logs. So a failed group removal throws away connection state that other handlers own, and the success and failure paths behave very differently. What I want from a failure is narrower: the engine should remember that the removal failed. Then the next `disconnectP2PConnection` can skip the removal once instead of repeating a call that just failed.

I'll have `onFailure` set a boolean on the engine and drop the reset call. `disconnectP2PConnection` then has to check that flag, skip the removal, and clear it so the skip happens only once. That check lives outside this listener, so I need to confirm it clears the flag.

I'm also moving these calls from the unclearly named `getIssueMessage` to `logger`, with the same messages and levels, matching the other listeners.

A test should check three things. A failure leaves connection state untouched. Exactly one later disconnect skips the removal. A success changes nothing except the log.